The status classes set their type with bare numeric literals, such as 110 for the FD LN01F status. This makes it hard to see which device each number means. It also makes collisions or mismatches with the type values used elsewhere easy to miss. Every status class should take its type from one shared, named definition.

Right now FdLn01FStatus calls setType((short) 110) in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. Its siblings do the same with their own literals, like 246 for X7, 195 for X3, 2 for zones and 126 for summary. Some write hex, like 0xE4 and 0xE6, and some carry comments to explain the value. The bean side probably keeps its own list of these type codes, so the numbers live in two places with nothing tying them together. The TecnoalarmBusSirenStatus comment already notes that the type must stay unique.

I'll point every status class at constants in BeanConstants. That way one table defines the codes, and the status and bean sides can't drift apart. I'll use these over a private constant per class because a per-class constant still hides duplicates. Each constant has to keep the exact numeric value it replaces, for example TYPE_FD_LN01F equal to 110, so any stored or serialized types still match. It also needs to fit a short. A test should build each status through every constructor and check that getType returns the old number.